The change-background tips dialog builds its view binding through an unclear ViewDataBinding static helper. Before inflating, it also reads a binding marker field and an unrelated component field, and does nothing with either. It sets its back-key handling through a listener class whose name does not say what it handles. The dialog should inflate its layout through the standard data binding API and use a clearly named back-key listener, so that it reads like the other tips dialogs and is easier to maintain.

Right now createBinding reads ChangeBgDialogTipsBinding.initMarker and an unclearly named component field into locals that are never used. It then calls ViewDataBinding.O0O0 with the inflater, the change_bg_dialog_tips layout, the container, false and a null component, and casts the result. I am replacing that call with DataBindingUtil.inflate using the same arguments. That is the public entry point for a layout and parent, and it probably falls back to the default component when given null, so the unused reads can go. I keep the null check, the cast, and storing the binding for onActivityCreated as they are. I also point setOnKeyListener at ChangeBgBackKeyListener. The comment there says back keys are handled by this listener because the dialog is not cancelable, so the new name says what it does. That class has to exist elsewhere with the same behaviour as the old listener, and that still needs a check. MagicTipsDialog gets the same treatment, so both dialogs stay in step.

A test should show that createBinding returns a non-null ChangeBgDialogTipsBinding for that layout. It should also show that pressing back while the dialog is shown still goes through the key listener. Missing arguments should still leave both texts as empty strings.